The CPU frequency readings loop in ThermalStatsReader copies ThermalSensor.CPU_FREQUENCY into a local variable that is used only once. I want it tidied so the enum is used directly, with identical behaviour. That makes the loop shorter and easier to read, in line with similar cleanups elsewhere.

In the loop that builds the cpufreq readings, each iteration casts the next value to a Double. It derives the path "android/cpufreq/tier" plus the index and the name "cpufreq-" plus the index. It stores ThermalSensor.CPU_FREQUENCY in a local thermalSensor and picks NOT_EXPOSED or AVAILABLE depending on whether the frequency is null. Then it adds a TemperatureReading with the trailing 96 argument. The local exists only to feed that one constructor call, so it is noise. I'll pass the enum constant inline and leave path, name, status, frequency and the 96 untouched.

I'm not inlining status as well. That would push a conditional into an already long argument list and make it harder to read. Behaviour stays the same because an enum constant reference has no side effects and evaluation order doesn't matter here. A null frequency still gives NOT_EXPOSED. Nothing else in the file needs to change, and the existing readings test should still pass with identical sensor, status and path per tier.